The financial records screen's four per-tab adapters (expenditure, income, recharge, withdrawal) have generic names that read like unrelated adapters elsewhere in the app. Give them names that say they list record entries, with each tab's pages behaving exactly as they do today.

The page factory builds one page per tab index. Index 0 through 3 each create an inner adapter on the activity (ExpendAdapter, IncomeAdapter, RechargeAdapter, WithdrawAdapter), store it in the matching activity field, and return it as a PagedListView. Any other index returns null. The names say nothing about records, so they are easy to confuse with similarly named adapters. I am renaming the inner classes in the activity to ExpendRecordAdapter, IncomeRecordAdapter, RechargeRecordAdapter and WithdrawRecordAdapter, and updating the four construction sites here to match.

I am keeping the fields expendAdapter, incomeAdapter, rechargeAdapter and withdrawAdapter and their assignments unchanged, so anything else that reads them needs no edit beyond the type names. The field declarations in the activity probably still need their types updated, and any other code that names the old classes needs a look. A test should confirm that indices 0 to 3 still populate the right field and return that adapter, and that an out-of-range index still returns null.